On the Me screen, tapping the user's details and following the /my-profile link should both open the profile editor. It should open on the person's profile at the selected event or community. Today the tap opens the profile details view instead, and the link does nothing. A plain user with no event or community profile should not navigate anywhere.

The Me navigation events offer OpenProfileSettings and OpenContactsScreen, but none carries what the editor needs. In the view model, onEditProfileClicked builds a profile-details context and emits OpenProfile with a flag set to true. The OpenMyProfile fragment argument falls through to Unit. To fix this I am adding an OpenEditProfile event that carries an EditProfileSource. I build the source from meData's profile: EventPerson gives an Event source, CommunityPerson gives a Community source, and User or null returns early with no event. I am putting the source type itself in the event rather than reusing the details context, because the editor activity reads it directly as a parcelable extra.

The fragment has to handle the new event. It starts EditProfileActivity through a createIntent helper, passing the tab list and the tab selected first. The details tap and the OpenMyProfile argument both go through onEditProfileClicked. A test should pin down two things: that the link for Alice at e-food-live starts EditProfileActivity, and that the intent carries Event("e-food-live", "ep-alice-food").